The shared login helper in the mail test base class returns as soon as the inbox sync reports success. At that point the mail account may not yet be stored. Tests that use the stored account right after logging in then race the store. Each test has to wait on its own, as the poll test does now. A successful login through the helper should already mean the account is stored.

Right now logInOnTheAccountScreen fills in the login dialog and taps confirm. It takes the next event, 6 for synced or 7 for failed, idles the main looper once and returns the event. Storing the account config probably happens off the main looper, so one idle pass does not guarantee that RMDBAccountConfigManager has a record for ALICE under appUser. RXMailPollTest works around this with its own idleUntil after the login. Any other subclass that reads the stored account straight after logging in would have to repeat that wait or risk flaking.

I'll move the wait into the helper. Right after nextEvent, and only when the event is 6, I'll idleUntil getRecordByAccountName(ALICE, appUser) is non-null, with the message "no mail account stored". A failed login (7) should return without waiting, because nothing is stored in that case and the wait would only time out. I keep the final looper idle after the wait. The Javadoc should say that a successful login has stored the account. The poll test's own wait then becomes redundant and should go. Other callers likely need no change, though that is worth a quick check.